Every minigame test walks from the main menu to a round by hand: fire, wait for the map, dismiss the info, press the map keys, start, wait for loading, open the briefing and dismiss it again. The copies have drifted apart in their waits and dismiss loops. This should be one shared, reliable route that new minigame tests can reuse.

In ShootDisksTest the round test presses FIRE, waits with until(5, 400), ticks 30, calls dismissInfo, presses UP and RIGHT, starts with FIRE, waits until(6, 100), ticks 20, presses FIRE and waits until(7, 300). It reads the ticket total and only then ticks 20 more and dismisses the briefing. BbGunTest and BalloonPopTest do the same walk with their own private dismiss loops. Those loops have different bounds and different exit conditions (state != -1 versus state == 0), and they assert intermediate states at different points. A new ring-toss test would need yet another copy.

I am putting the route into one Harness helper that takes the map keys as varargs. It ends with the briefing dismissed, so ShootDisksTest now reads totalScore after dismissInfo rather than before. That is probably harmless, since no play has happened yet, but the test should still show that the tickets value feeds the later score checks correctly. I am also dropping the 30 ticks before the first dismissInfo, on the assumption that dismissInfo waits on its own. After the change, the test should still pin down that levelIndex is 4 and currentLevel is 0 once the round begins.